Several test classes contain date-picker tests that check the label shows the day that was picked when the device sits west of UTC. Each test copies the same two pieces of setup. One swaps the default time zone and restores it in a try/finally. The other finds the shown MaterialDatePicker, reads its selection and taps its confirm button. The copies are noisy and easy to get slightly wrong. The tests should state only what differs between them, and share the zone handling and the picker confirmation.

Right now dateFeaturesKeepTheDayPicked saves TimeZone.getDefault(), sets America/New_York, and wraps the body in try/finally so the zone is put back. Inside its local pick function it fetches the picker with shownFragment, formats picker.selection in UTC, and clicks the dialog's confirm_button. The same lines repeat almost word for word in the feedback, contact, franchise and deal tests. That is two repeated patterns in many places, so I want one shared helper for each, probably on AppTestBase, since every class extends it.

The first helper, inZone, takes a zone id and a block. It sets the default, runs the block, and restores the previous zone in a finally, so a failing assertion still leaves the zone as it was. The second, confirmDatePicker, takes the host activity. It waits for the MaterialDatePicker with the same "the date picker" wording, clicks confirm, and returns the selection so callers can format it themselves. Each caller keeps its own format pattern ("d MMMM yyyy" in most, a pattern argument here), so the helper shouldn't format. The selection has to be read before confirming, because the dialog goes away afterwards.

In this file, pick calls confirmDatePicker(info) and still waits for the picker to close before loaded(). The import of MaterialDatePicker stays in use here for the wait on the picker closing, though it becomes unused elsewhere. The tests themselves keep their assertions. Running them in a non-UTC default zone should confirm that the zone is restored afterwards.